The feed adapters for dynamics (the detail adapter, the main list adapter and the per-user adapter) are littered with explicit casts on every `holder.getView(...)` call, such as `(SVGAImageView)`, `(SpanTextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(PrepareView)`. Each cast repeats the type that is already on the left of the assignment. That adds noise to long binding methods and makes copy-pasted blocks easy to get subtly wrong. The view lookups should read as plain assignments, with the declared variable type deciding the view type. Behaviour must stay exactly the same.

In the detail adapter, each typed view lookup is written as `(SomeView) holder.getView(R.id.x)`. This happens in the live-status SVGA setup, the text content binding, the image grid, the video container and prepare-view sizing, and `resetPlayingAudio` on `playingHolder`. The other dynamic adapters follow the same pattern in their avatar, age, content, image, video and audio-reset code. The casts are redundant only if `getView` on `CommonViewHolder` infers its return type from the assignment target. I need to confirm that it is, or is being made, a generic method along the lines of `<T extends View> T getView(int id)`. If it still returns plain `View`, dropping the casts will not compile.

I am choosing to drop the casts rather than add typed helper accessors on the holder, such as one getter per view class. That alternative would grow the holder's API for no gain. A generic return type lets every existing call site keep its shape and simply lose the prefix. I am also leaving calls like `holder.setSelected`, `setVisibility` and `setText` alone. They never cast, and they are not part of the problem.

The runtime behaviour does not change. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. The null checks in `resetPlayingAudio` (`svgaAudio != null`) still work the same, because a missing view still yields null, and null assigns to any reference type. One edge case is a call site that uses the result without assigning it, for example by chaining a method directly off `getView(...)`. Type inference has no target there, so such sites probably need a local variable or an explicit type witness. Those are worth grepping for. Another is any place that deliberately assigns to a supertype; that still works.

Beyond this file, the same cleanup belongs in both `DynamicAdapter` variants and in `UserDynamicAdapter`, and probably in any other adapter built on `CommonViewHolder`. I should search the project for `) holder.getView(` and similar receivers such as `viewHolder` and `currentHolder`, so the style ends up consistent. I should not leave a half-converted set of files.

Since the change is purely at compile time, the main check is that the module builds with no unchecked or redundant-cast warnings left at these sites. A light instrumentation or Robolectric test that binds a text item, an image item, a video item and an audio item, then calls `resetPlayingAudio`, would confirm that each lookup still resolves to the right view class without throwing. It would also confirm that reset after no playback is a no-op.